The location and logging code calls hard-coded server addresses. That makes it impossible to point the app at a different backend, such as a proxy, test, or regional server, without editing many files. All remote endpoints should resolve against one configurable base server.

Separately, the GSM cell lookup reads the MNC as exactly two digits. Operators whose MNC has three digits get a truncated, wrong network code.

In GsmLocationUtils, the cell-location request posts to LocationValues.JSON_HOST, which today is a full absolute URL. The sibling WiFi utility, HttpRequest and the statistics Config class hard-code their hosts the same way. I plan to reduce each of these to a path and prefix it with a shared ServerConfig.baseUrl, so one setting controls every endpoint. Keeping full URLs and swapping them per build would scatter the host across files again. Because JSON_HOST now holds only a path, every user of it has to add the prefix; both location utilities do. I still need to check for other references to JSON_HOST, and to confirm that baseUrl carries no trailing slash, since the paths start with one.

While in this code, I also fix the MNC parse. substring(3, 5) assumes a five-character operator string. substring(3) takes everything after the MCC, so both 2-digit and 3-digit MNCs parse. A string shorter than three characters still throws into the existing catch and returns null. Tests should pin mcc 460 and mnc 0 for "46000", a five-character operator string with a two-digit MNC, and the request URL being the base plus the path.